When a viewer leaves a film, the player's background watch for the interstitial advert keeps running forever. It should stop once the player screen is gone, so finished players don't leave threads polling the play position. A test should prove this.

Today interstitialThread loops once a second, turning the play position into a second count and looking it up as a Long key in the ad map. Nothing ever stops it. Its catch of InterruptedException only prints the stack trace and loops again, so even an interrupt would not end it. It outlives the activity after onBackPressed and keeps polling a dead player, while onDestroy is already clearing the static VodBuyListUtil.sAdMap for the next player.

My fix is to interrupt the thread at the start of onDestroy, before super.onDestroy and before the ad map is nulled, and to return from the catch. I could have added a volatile stop flag, but an interrupt also wakes the thread from its one-second sleep right away. One thing still needs a look: a thread swallowing an interrupt elsewhere in run() could miss it, though the sleep's catch is probably where it lands. The Javadoc should then say the thread runs until onDestroy interrupts it. The test plays film 2001, which has an advert at 20 minutes, so the watch is alive. It then presses back, waits for the detail screen, and requires the thread to die within a few seconds.